Several screens, including the change-referral-code bottom sheet, still depend on a set of scattered legacy helpers. These cover the FontLoader typeface loader, the old Resource wrapper, the ext/util extension packages, the snackbar-with-defaults helpers, and the viewevents touch stream. Those packages are being consolidated into the shared app-level utilities and AndroidX/RxBinding equivalents. The old ones should no longer be referenced, so this screen needs to build against the consolidated helpers. Its behaviour must stay exactly the same: the same Montserrat typeface on the referral-code field, the same success and warning snackbars, and the same touch handling.

This fragment reads its result wrapper from com.quavivik.services.consumer.view.common.Resource and gets orZero from ext. It loads the Montserrat regular typeface through FontLoader.getFont and shows snackbars through util.showSuccessSnackbarWithDefaults and util.showIconSnackbarWithDefaults, passing coordinatorLayout and iconRes. It also takes touches from viewevents. Those packages are being retired in favour of app.ui3.StatusResult, app.util, and library code, and the other screens moving alongside this one (membership, password change, dashboard, PPOB detail) follow the same pattern.

I want the smallest change to the fragment body, so I'll use import aliases. StatusResult gets imported as Resource, and the new app.util.showSuccessSnackbar and app.util.showIconSnackbar get aliased to the old names. That way the call sites and any Resource references in the body read the same as before. The fragment does reference Status as well, but I'm leaving that import on view.common for now. For touches I'm importing RxView.touches from rxbinding2 directly. That probably only works if the old viewevents helper had the same shape, so I need to check every call site compiles against the RxView signature.

The font call becomes ResourcesCompat.getFont with the same context and font id. The AndroidX function returns a nullable Typeface. The tflReferralCode.typeface setter is already assigned the result directly, so I need to confirm it accepts null the way the old FontLoader result was accepted.

The snackbar helpers are the riskier part because their parameter names differ. They now take viewGroup instead of coordinatorLayout, and drawable instead of iconRes. I'll rename the named arguments while keeping binding.parent, the message, and R.drawable.ics_f_warning_circle. I still need to check that binding.parent satisfies the new ViewGroup parameter and that the new helpers apply the same defaults, such as duration and styling, that the old "WithDefaults" versions did.

For testing, a UI or snapshot check should confirm three things. The referral field still renders in Montserrat regular. A success shows the success snackbar anchored to the sheet's parent. A failure shows the icon snackbar with the warning-circle drawable. Beyond that, a clean compile with none of the old packages on the classpath is the main proof.